The toolbar title colour in the SHeader6 screen is set with a raw ARGB hex literal that needs a comment to explain it. Readers should see at a glance that the title is white, without decoding hex, so the code is easier to read and maintain.

In SHeader6Activity's setup, after setContentView and setSupportActionBar, the code calls tb.setTitleTextColor(0xFFFFFFFF). A comment sits above it explaining that the value is fully opaque white. The behaviour is correct, but the literal is opaque to a reader, and the comment exists only to make up for that. Android's Color class already defines Color.WHITE as exactly that value. Using it makes the intent self-describing, so the comment can go. I prefer it over a colour resource lookup because it keeps the call as simple as it is now and changes nothing visible.

This needs an import of android.graphics.Color. The rendered colour stays identical, so no behavioural test is needed beyond confirming the toolbar title still shows white. Similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look.